Searching with certain words sends the wrong query to the server. The search term is put straight into the URL for the question, article, all and item searches, and for the robot search. A space, '&' or '#' in what the user types changes the query. For example, "a&b" turns into a search for "a" plus a stray "b" parameter. The full search text, including non-ASCII characters, should reach the server as a single wd value. Spaces should arrive as spaces, since the server reads '+' as a literal plus sign.

Five methods in SearchAPI build their GET URLs by plain string concatenation. They are questionSearch, articleSearch, allSearch, itemSearch and RobotSearch. The first four produce "?wd=" + wd + "&currentPage=" + currentPage and append it to Const.URL.S_QUESTION, S_ARTICLE, S_ALL or S_ITEM. RobotSearch produces "?qId=" + q_id + "&wd=" + problem against S_ROBOT. The comments already admit the flaw: the word is not URL-encoded. A '&' starts a new parameter, a '#' cuts the rest off as a fragment, and a space makes an invalid URL. Each method then hands the string to ZTApiServer.norvaroGetCommon. I can't assume that helper escapes anything further, so the encoding has to happen where the query is assembled.

The obvious tool is java.net.URLEncoder.encode with "UTF-8". UTF-8 matters because users will type non-ASCII text, most likely Chinese given the codebase, and a platform-default charset could differ. One catch is that URLEncoder does form encoding, so it turns a space into '+'. The server treats '+' in the query as a literal plus, so I'll follow the encode with replace("+", "%20"). This doesn't break a real plus in the input: URLEncoder already turns a literal '+' into "%2B", so every '+' left in its output stands for a space. That makes the replace unambiguous.

I considered building the URL with android.net.Uri.Builder and appendQueryParameter instead. That would mean taking apart Const.URL values whose shape I haven't checked, and it would change more than needed. The encode-and-replace call keeps the current string layout and the same parameter order. The other parameters, currentPage and q_id, are ints, so they need no encoding.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. Every one of these bodies already sits inside a try block. The visible imports include JSONException, so those try blocks probably catch that or a broader Exception. I still need to confirm the catch clauses accept UnsupportedEncodingException, which is an IOException, or else widen them. "UTF-8" is always available, so this is only about compiling. A null wd or problem would now throw NullPointerException where it used to turn into the text "null". Callers probably never pass null, but I should check that, and any throw stays inside the try. An empty string encodes to empty, so the behaviour there doesn't change.

Apart from the new java.net.URLEncoder import, I need to update the comments that describe the query as unencoded. questionSearch should explain the encoding and the %20 choice. articleSearch should say it uses the same encoded format, and RobotSearch should mention the encoded problem. Its example "hi" stays valid because plain ASCII letters come through unchanged. The other search methods in the file, between itemSearch and RobotSearch, still need a look for the same concatenation pattern.

A test should build the URL for "a&b c#d+e" and expect wd=a%26b%20c%23d%2Be, with exactly one currentPage parameter. A Chinese term should come out as UTF-8 percent-escapes. For the robot search, q_id 7 with "hi" should still give "?qId=7&wd=hi". The test should also assert that no raw '+' appears for a space, because that is the detail the server depends on.